The screenshot run for the main screen captures the chat tab before its replayed messages have appeared, since they are posted after delays. The first screenshot should show the chat as a user would see it once those messages have arrived, so the screenshots stay useful.

Right now StartRunner builds each activity, idles the main looper once, and then saves the screenshot. For the main screen, the first tab is the chat, and its replayed lesson messages are posted with delays. A plain idle() only runs tasks that are already due, so the delayed bubbles are not there yet and the chat screenshot is empty or partial. The new chat test in NewInstallTest needs the same thing and solves it with idleFor(Duration.ofSeconds(20)). I'll use that same call here so both agree on how long the replay takes.

I only want this extra wait on a screen with tabs, so I'm moving the existing lookup of R.id.tabs up, before the first screenshot, and reusing it for the tab loop that follows. Screens without a TabLayout keep the plain idle. Twenty seconds is an assumption about the replay delays and should be checked against the actual delay values. This file needs an import for java.time.Duration.